The application's accessor for its network parameters is named `getParams_2()`, which says nothing about what it returns. Every presenter that checks a signed server response passes it along, so readers cannot tell which parameters are used. It needs a clear, descriptive name, with no change in behaviour.

Today each response handler, such as the balance callback in MainPresenter, calls `SpUtil.getInstance().verifySignedMessage` with four arguments: the stored `masterAddr`, the response string, the signature, and `App.getInstance().getParams_2()`. Only that last argument is the problem. The `_2` suffix is unclear and may hint at a second parameters accessor on App, which I still need to look at. I want the name to say plainly that these are the network parameters, so I am renaming it to `getNetworkParams()`. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

A rename breaks every caller at once. I have to update MainPresenter, CheckWalletActivity, TransferRecordPresenter, SettingFPresenter, TransferListPresenter, WalletFPresenter and SendOutPresenter, then search for any remaining uses. The surrounding conditions stay as they are, including the `isPhone()` and `type == 1` alternatives. The main check is that the project compiles. A test should confirm that verification gives the same result for the same inputs before and after the rename.